In the rest-log screen, and likewise in the run-log screen, the "activity should reload" broadcast is sent through a local broadcast manager after casting the application context to the app's custom Application class. The cast adds nothing and makes the call depend on that class. The broadcast should be sent with the plain application context, so the reload notification behaves exactly as before.

Today ActivityLogARest sends "kNotification_ActivityShouldReload" in two places. One is inside the delete-finished receiver, right after it unregisters itself. The other is in the discard path, just before discardAndClose(). Both calls pass (MAApplication)getApplicationContext() to LocalBroadcastManager.getInstance. That method takes any Context and works from the application context internally, so the cast does nothing useful. It only couples this code to MAApplication and would throw if the application context were ever some other type. I will drop the cast and pass getApplicationContext() directly. I am not switching to the Activity as the context: the receiver unregistration in the same file uses ActivityLogARest.this, but keeping the application context makes the intent clearer.

The same edit is needed in ActivityLogARun at its two matching reload broadcasts. A test should check that after a delete, and after a discard, listeners registered for "kNotification_ActivityShouldReload" still receive the intent.